The MVP contract interfaces for the login (authenticity check) and OTP verification screens use a "Contractor" suffix. That is a misnomer and does not match the usual "Contract" convention. They should follow the standard naming so the code reads clearly and stays consistent.

Right now AuthenticityCheckPresenter imports AuthenticityCheckContractor from the contract package. It takes an AuthenticityCheckContractor.View as its view and implements AuthenticityCheckContractor.Presenter. The name comes from the contract interface itself, which nests the View (extending BaseView, with showForgotPasswordDialog) and the Presenter. "Contractor" means a party to a contract, not the contract. The package is already called contract, and the interface's doc comment describes pairing view callbacks with presenter actions. So the interface should be named AuthenticityCheckContract. The verifyotp contract has the same problem, and I am renaming both in one pass so the convention is uniform.

This is a pure rename with no change in behaviour. Renaming the interface also means renaming its file, since it moves. Every reference then has to follow: the import and both type references in this presenter, AuthenticityCheckActivity's import and View implementation, and VerifyOTPPresenter and VerifyOTPActivity for the OTP contract. A type alias would avoid touching the callers, but it would keep the wrong name alive. I should still search the project for any other use of either old name, including tests or mocks. No new test is needed; the check is that the project compiles and the existing login and OTP flows still wire their view and presenter together.